When a store rates an order, the chosen rating level (for example a medium rating) is not carried through. The received-reviews screen reached from the after-credit page should show which rating the review got alongside the product and comment. Users need to filter by level and see the grade, not just the text.

Today the store-side rating test only types a comment and submits. It then checks that the received list shows the product name "A4打印纸 5包" next to the comment "纸张很好", with no rating field. So either the rating page ignores the choice made in `middle_layout`, or the received screen never shows it. Probably both the stored level and its display still need to be wired up, and I need to look at the rate activity and the received-reviews adapter to confirm that.

In the test I pick the medium option on the rate screen before submitting. On the received screen I tap `radio1`, which is the medium tab, and call settle. Then I assert that `tv_evaluate` reads "己中评" and appears right before the name and comment. I pass the dumped text as the assertion message so that a failure shows what actually rendered. The test fixes three things: the chosen level persists, the filter tab shows that review, and the label text is exact.